Several tests fetch the page a web view has loaded and read it back as text, but only the bill screen has a shared helper for this. The other tests repeat the URL-open-and-read code inline, and some do not even close the stream. Any test should be able to fetch a web view's loaded page the same way.

Today TripSteps.billPage takes a BillDetailActivity. It looks up the bill_web_order_fee_detail view and waits up to 10000 ms for ShadowWebView to report a last loaded URL. It then opens that URL and returns the body as UTF-8. The activity type and view id are tied into the helper, so BusinessSwitchTest, CustomerFeedBackTest and RpDriverTripBillTest each write their own copy with URL.openStream. CustomerFeedBackTest leaves its stream unclosed, and none of them wait inside the fetch itself. The fix is to make the helper take a plain WebView and call it loadedPage. The callers that only have a WebView, such as the one from WebViewJsBridgeTest.webView, can then use it too. I considered an overload that keeps the activity form, but then every bill caller still needs the activity-specific path. Instead, PostPayTest and BillObjectionTest pass findViewById on the bill view themselves, and TripSteps drops its BillDetailActivity import.

The failure message becomes the generic "no page loaded". The other test files lose their now-unused URL, charset and shadowOf imports where nothing else uses them. CustomerFeedBackTest still calls shadowOf for its startsWith check, so that import has to stay there. RpDriverTripBillTest reads the URL before calling the helper, so the helper's wait changes nothing for it. The existing content assertions are the check that the helper still returns the same page body.